The small voice room cannot host the voice chat panel or the teacher discussion panel properly. Deleting a message, banning a user, or removing or editing a discussion post from these panels needs to reach the room so the action is broadcast to everyone. Once both panels are open, their input bars should also settle instead of relaying out on every frame.

Today SmallVoiceActivity implements ChatView, the districts ControlListener and VoiceUserCallback, but neither VoiceChatFragment.OnItemDeleteListener nor TeacherDiscussionFragment.DiscussionListener. Those panels probably take their listener from the host activity, so in this room they either fail or their callbacks go nowhere. I'll add both interfaces and route each callback to a sender the activity already has. onItemDelete goes to sendRetract. The voice panel has no position in the room's own list, so I pass -1 and rely on receivers matching the message id. onUserBanned goes to sendSilence, mirroring how onSilence maps to sendCancelSilence. onMessageRemoved goes to sendDelForum. onMessageUpdated goes to sendShangQiangReply with the message's content entity and the new text. Reusing the existing senders keeps one wire format and avoids a second path for the same actions.

Once the panels actually open here, another problem shows up. Their global-layout listeners move the input bar on every pass, and that move triggers another pass, so the layout never settles. In both fragments I'll remember the last keyboard state and return early when it hasn't changed. The test should pause the choreographer and open the districts fragment, whose first child is the voice chat, and the discussion fragment in the room. After letting the clock move, it should assert that each bottom bar's layout params object stays the same across a further second.